The deprecated scaled getBigDecimal(int, int) is written out twice, once in the result set and once in the callable statement, and the two copies can drift apart. Scaled decimal reads should behave identically whichever of the two they come through, with HALF_UP rounding and null kept as null.

Right now OPLResultSet and OPLCallableStatement each hold their own getBigDecimal(int i, int scale). Each one calls the unscaled getBigDecimal(i), then applies setScale with RoundingMode.HALF_UP and lets null pass through. Both already hand off the plain conversions to an OPLVar, through var(i) or out(i). The scaled variant is the one exception. I want that logic to live in OPLVar next to the getBigDecimal() it relies on. Then both public methods become one-line delegations like their neighbours, and each class no longer needs its RoundingMode import.

The new protected getBigDecimal(int scale) in OPLVar must keep the existing behaviour exactly: a null value gives null, HALF_UP rounding applies, and a larger scale pads with zeros. A test should go through both the result set and the callable statement. It should cover a value that needs rounding, such as a half-way digit, a value that needs padding, and a SQL NULL, and it should check that both paths return identical results.